The injection container still reads each definition's name and output type through getter methods, getProvideName() and getOutDataType(). Module beans now expose these as plain properties, so the container has to read them the same way. Lookup by provide name, the "Define" logging and the duplicate-name check must keep working as they do now.

WInjection reads two values from each definition in three places. The first is resolving a type when several definitions exist, where the provide name must match exactly. The second is the "Define" log line in loadValueOfDefinition. The third is the duplicate check that adds each provide name to a LinkedHashSet and throws IllegalArgumentException on a repeat. All three call getProvideName(), and the log line and the duplicate check also call getOutDataType(). WInjectFactory already assigns provideName, outDataType and isOverride directly on WModuleBean, and the override field is now named isOverride. So the bean is probably being reshaped around Kotlin properties, and the Java-style getters are going away or no longer match.

I will switch every read to the properties: provideName and outDataType.simpleName. I will not keep getter shims, because the factory already uses property syntax. Semantics stay identical. The empty default name still matches only an unnamed definition, and the error messages keep their text. Remaining callers of the old getters, such as other modules or the viewModel helper's bean, still need a search. A test should pin down three cases: named lookup among several definitions, the mismatch exception, and the duplicate-name exception.